The public fields on GameEngine that tests and scenes reach into carry names that have nothing to do with what they hold. The avatar menu lives in splashScreen, options in loadingScreen, the lesson in pauseScreen, the achievement overlay in dialogScreen, and the achievement manager in levelData. Reading or writing a test against these means keeping a private translation table in your head, and mistakes slip in silently. Every scene and helper field should be named after what it actually is, and every caller should refer to it by that name, so the tests read as plainly as they behave.

Today GameEngine declares its scenes and helpers under names that do not match their types. An AvatarMenu sits in splashScreen, an OptionsMenu in loadingScreen, a LearnScene in pauseScreen, AchievementsScene in wordScreen, PhotoScreen in helpScreen and PopupScreen in effectsScreen. Several names also point at the wrong thing entirely. achievementScreen holds a TutorialScreen, while the AchievementScreen overlay lives in dialogScreen. optionsScreen is a ResultsScreen. The helpers are mismatched too: AnimManager is called textRenderer even though a real TextRenderer field named renderer exists, AchievementManager is levelData, and DlcDownloader is assetPack. This avatar and achievements test reads badly as a result. It waits for "avatar menu" by comparing against engine.splashScreen, and it looks up "animMaps" by reflection on engine.textRenderer.

The cause is simply the field names. Behaviour is fine, so the fix is a rename of each field to describe its type or role: avatarMenu, optionsScreen, learnScreen, achievementsScreen, achievementScreen, popupScreen, photoScreen, packSelectScreen, learnTutorial, achievementManager and animManager. I rename rather than add accessors or aliases. Aliases would leave two names for one object, which is exactly the confusion I am trying to remove.

Some names are reused, so the order of work matters. popupScreen was a TutorialScreen and becomes the PopupScreen. achievementScreen moves from a TutorialScreen to the AchievementScreen. optionsScreen moves from ResultsScreen to OptionsMenu, and splashScreen moves from AvatarMenu to SplashScreen. A naive search and replace in the wrong order would point callers at the wrong object and still compile, because every engine.currentScene comparison is against a RootNode. So I rename all declarations together and then fix each use by its type. I do not chain textual substitutions. The compiler will not catch a wrongly redirected scene comparison, so each use needs a deliberate look.

Other places must follow. MusicMenuScreen uses the old names for the easter egg popup, the achievement manager and the overlay. MenusTest uses them too, including the reflective target table, whose string names such as "wordScreen" and "menuScreen" must become the new field names or the lookup fails at runtime. Every other scene that reaches into GameEngine needs the same treatment. Reflective field(...) lookups of private members such as "avatarPanel", "animMaps", "particleLayer", "qualitySlider" and "scenes" name fields inside the scene and helper classes, not engine fields, so they stay as they are. Only the receiver changes.

In this test I rewrite the receivers and keep every tap coordinate, timeout and assertion value. Some examples are the avatar panel's group value, the packSeeds check, achievements[13] and [14] frame counts, the 15 achievement rows, the shared-preferences keys and the photo screen padlock logic. The toLesson helper now checks learnScreen or packSelectScreen and steps through learnTutorial.

Since this is a pure rename, the existing tests are the spec, and they should pass unchanged in meaning. Several things should still hold afterwards. Tapping (580, 410) should land on the AvatarMenu. The hidden picture should show in the PopupScreen and be released on Back. The achievement overlay should be the AchievementScreen. Options should be the OptionsMenu. I will also check the MenusTest reflective table, because a stale string there is a failure that surfaces only when the tests run, not when they compile.